The splash screen fragment cannot be trusted to behave as an AndroidX Fragment. Its lifecycle overrides and its calls into the fragment are written against short, unclear method names (x, w, h, o, v, p, a, b, t, d) instead of the real Fragment API, and it still refers to the old SoodexUtils helper class. As a result, the pause/resume handling that cancels and restarts loading, the view cleanup, and every activity, view and resource lookup are not tied to the real callbacks and accessors. The splash screen should build against the library and run its loading, hint and error logic through the real fragment lifecycle.

Right now the fragment inflates its layout and then calls d(true). It overrides x(), w() and h(), which carry the pause, resume and view-teardown logic. It reaches the host activity through o(), the root view through v(), resources through p(), text through a() and strings through b(), and DelayedStartTask checks t() before starting work. None of these names say what they are, and the @Override annotations on x, w and h only make sense if the superclass has methods with those names. The AndroidX Fragment that this class extends exposes onPause, onResume, onDestroyView, getActivity, getView, getResources, getText, getString, isAdded and setRetainInstance. The comments in the class already describe these hooks under their real meaning, for example "Only a running task is cancelled". So each short name has exactly one counterpart, and I can map them one to one.

I could keep the short names by adding alias methods to a shared base class. That would hide the real lifecycle, though, and every reader would have to learn the mapping. The other fragments that change with this one get the same treatment: SetupLanguageFragment and DailyPrizeDialog switch to DialogFragment and onCreateView, and all three switch to getActivity and the rest. Renaming directly keeps all of them consistent. The helper import moves from SoodexUtils to CommonUtils, which those fragments use as well, and recycleView and createScaledDrawable are called through it. The hint lookup now passes SoodexApp.getAppPackageName() to getIdentifier. I still need to check that SoodexApp really offers that method, and that MainActivity still has handleNavigationResult with the same signature.

The behaviour must not change under the rename. onPause sets paused and cancels loadTask only when its status is RUNNING. onResume clears paused. It hands pendingResult to MainActivity.handleNavigationResult when the task is FINISHED; otherwise it schedules a fresh DelayedStartTask after 10 ms. onAttach does the same reschedule when startPending is set. DelayedStartTask checks isAdded(), and because the timer runs off the UI thread, it creates and executes the AsyncTask through runOnUiThread. openMainScreen keeps storing the result when the task is cancelled, the activity is null or the fragment is paused. If delivery throws, it calls getActivity().finish().

A few edge cases need care. updateProgress keeps its early return when getView() is null, so progress arriving after onDestroyView stays harmless. onDestroyView keeps recycling the root view inside a try block, because getView() can fail there. The catch in openMainScreen calls finish on getActivity(), which can throw again if the activity has already gone; the rename leaves that as it was. The casts from getText to String stay. In initErrorMessages, the default of -1 still separates a first start from an upgrade. In checkVersionChange2, the default of 0 still means first run, stores the current version and resets the settings.

The hint picks a number from 1 to the value of splash_hintTotal, inclusive, and looks up splash_hint plus that number through getResources().getIdentifier. Every resource in that range has to exist under the package name that is passed in. If getAppPackageName returned a different package than the one the R class is generated in, the lookup would return 0 and getString would throw. So the value it returns needs a check.

For tests, I want lifecycle coverage with a fragment scenario. Starting the fragment should schedule the load task. Pausing it while the task is RUNNING should cancel the task, and resuming should start a new one. A task that finishes while paused should have its result delivered on resume. The text view should show a hint from the valid range, or the first-start or upgrade message, depending on the stored "sp1" value. An error step should turn the description red with the matching errorMessages entry.